When the side menu dialog is recreated by the system, for example after a rotation or a restored process, it has no menu items, and it still takes a screenshot and sets up its views. A recreated side menu should simply close itself rather than show up broken or empty.

Right now onAttach always takes a screenshot into mScreenBitmap so the dialog can show the screen underneath it. onViewCreated then goes on to set up the menu using context!! and the application. mMenuItems is probably passed in by whoever opens the menu and is not restored when the system re-creates the fragment, so after rotation or process restore it is null. The menu then has nothing to show, and any later use of the items could fail.

I would rather not try to persist the items, since they are probably built by the caller and are not easy to put in a Bundle. So the fragment detects that mMenuItems is null and closes. In onAttach I skip the screenshot, because a menu that is about to close does not need it. In onViewCreated I call dismissAllowingStateLoss and return before any setup. I use the state-loss variant because a restore can happen after the state is saved. Code elsewhere that reads mScreenBitmap still needs a look, in case it assumes the bitmap is never null. A test should recreate the fragment without items and check that it dismisses without a crash.